In the invitation list, each invitation's receiver avatar is hidden behind the generic user placeholder even after the remote picture loads. Users should see the real avatar when one exists, and the placeholder only when it is missing or still loading.

In `invitationItem`, the avatar box centres its children and draws them in declaration order. Right now `RemoteImage` for `invitation.receiverAvatarUrl` comes first and fills the box. After it comes an `Image` with `ic_avatar_user_placeholder`. Compose paints later children on top, so the placeholder always covers the loaded avatar. I think the intent was a fallback, and the order is simply reversed.

The smallest fix is to swap the order. The placeholder goes first, and `RemoteImage` with `fillMaxSize()` goes on top. When the URL is empty or still loading, the remote image probably draws nothing, so the placeholder still shows through. I still need to check that `RemoteImage` draws nothing while loading and on failure, rather than some filled colour. I'm not passing the placeholder in as a loading parameter, because I'm not sure `RemoteImage` accepts one. I'll add a comment about the ordering so nobody swaps it back. A screenshot test should check that a loaded avatar is visible and that a null URL still shows the placeholder.